In the rising pure-tone method, when the tone is still not heard at 100 and the test moves to the next frequency, one "heard" answer at that new frequency wrongly counts as a threshold. The next frequency should start fresh, so that one answer only drops the level five.

Today the handler for the tone buttons first runs the level logic for the answer. When the tone is not heard it raises the level while currentVolume is above 0. Otherwise it takes the other branch, which at the top of the range probably moves on to the next frequency and clears volumFlagList. Only after that branch does it call recordVolumeFlag(isUnHear). So the "not heard at 100" answer is probably written into the new frequency's empty list. The first "heard" answer there then makes a false followed by a true, and the size-2 check records a threshold straight away. The cause is ordering, not the threshold rule. I will record the flag before the branch, so any reset inside the branch wipes it.

I would rather do this than add a special case that clears the list again after recording, because that would repeat the reset. The threshold check still comes after both steps, so normal runs behave the same, as long as recordVolumeFlag uses only the flag and not currentVolume. I still need to confirm that. A test should raise the level from 60 to 100 with 41 not-heard answers and check that the tone is at 500 and 60. Then one heard answer should give 500 and 55, with no threshold taken.